The worker data model classes refer to their JSON-name annotation and their null-check helpers through short, unclear names (an annotation `b` and a helper class `i` with methods `e`, `c` and `a`). Nobody can tell from reading them which serializer reads the keys or what each check does, and the comments have to repeat those names. I want these classes to use the standard Gson annotation and the Kotlin runtime's named null checks, with comments that read plainly. JSON keys, null checks, rating order and level-name choice must all stay exactly as they are now.

Right now `WorkerInfo` marks `averageRating` and `fields` with `@b("...")` and guards its inputs with calls on `i`. `compareTo` calls `i.e(another, "another")`, and `setField` and `setFields` call `i.e(value, "<set-?>")`. `getWorkerLevel` calls `i.e` on `language`, `i.a(language, "ar")` to choose the Arabic name, and `i.c` on the chosen level and on the name it returns. The calls tell me what each one is. `i.e` always takes a value and a parameter name, so it is the parameter null check. `i.c` takes one value, so it is the plain not-null assertion. `i.a` returns a boolean from two values, so it is equality. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and map `b` to Gson's `SerializedName`.

I could wrap these in local helpers or drop the checks. Both would change behaviour, and the other model classes use the same calls, so I want one mapping that I apply the same way everywhere. The classes that change with this one use `b` or `i` in the same way: `WorkerRequestsResponse`, `SimpleRequestBody`, `PrivateRequest`, `PreflightCostModel`, `PlainUser`, `WorkerLevel` and the rest. Their doc comments that say "i.e" need the new names as well. Other files in the project probably still use these names and need a look.

Edge cases. Every `@SerializedName` value must be the same string as before, including `_id` on `PlainUser.id` and `busy` on `isBusy`. Fields with no annotation, such as `credits`, `featured`, `field`, `location` and `workerLevel`, keep using their field names as JSON keys. The `i.c(this)` in `WorkerRequestsResponse.getData` can never fail, but I will map it exactly as it is and not clean it up here. Java serialization of `WorkerInfo` should be unaffected, since only annotations and method calls change and no fields do. In `getWorkerLevel`, any language other than exactly "ar" must still get the English name. The blank-string fallback when either name is missing must stay.

Tests should pin down several things. Parsing JSON with "averageRating" and "fields" must fill `WorkerInfo`, and `averageRating` must default to 5.0 when it is absent. `compareTo` must put higher ratings first and return 0 for equal ratings. `getWorkerLevel("ar")` and `getWorkerLevel("en")` must return the matching names, and a blank string when either name is unset. `setField(null)`, `setFields(null)` and `compareTo(null)` must still throw. The constructors and setters of `SimpleRequestBody`, `PrivateRequest` and `PreflightCostModel` must also keep rejecting null.